On an organisation's detail screen, the news list stops loading after the second page. When a page arrives that is not the last, the pull-from-end gesture never finishes: the list stays in its refreshing state and later pulls do nothing. Each non-final page should end the pull, so that users can keep pulling to load the remaining pages until the real last page arrives.

In DingyueDetailActivity, when a page of news arrives, the code clears the data if needed and then branches on pageData.isLast. On the last page it calls onRefreshComplete and sets the mode to DISABLED. On any other page it only sets the mode to PULL_FROM_END and never calls onRefreshComplete. So after the first pull-from-end, the PullToRefreshListView is left refreshing. The next pull is most likely ignored, and no further page is requested. The fix is to call onRefreshComplete in the non-last branch as well, before switching the mode to PULL_FROM_END. I could hoist the call above the if, since both branches need it. I'll keep it in each branch instead so the structure stays as it is, and I'll update the comment so it says the pull ends in both cases. Pull-down still has no handler, so the mode stays PULL_FROM_END.

The test should pin the multi-page flow. I'll insert ten news rows for org 101 on top of whatever the backend already returns, so the adapter count starts at 12. Then I pull from the end and wait for 22 items. At that point I assert isRefreshing() is false, which is the exact bug. Then I pull once more and wait for 24. That second pull only loads if the first pull was properly completed. The counts include header and footer rows, so I have to match them exactly.